The LiveSession field that holds the server's "host" URL is named sessionKey. That name suggests a credential, yet the field holds a request URL that ModuleListLoader and MeetingInfoTask fetch. The field, its presence check and the comments that mention it should get a name that says it is the host URL, so readers stop being misled.

Right now ServerConfigLoader reads the "host" attribute from the config XML and stores it in LiveSession.sessionKey. ModuleListLoader and MeetingInfoTask then use that field as their request URL in buildParams. The comment above the assignment even has to explain that the host value "goes into sessionKey", so the name is working against the code. I'll rename the field to hostUrl and hasSessionKey to hasHostUrl. The only alternative the code suggests is adding a second field and leaving sessionKey in place, and that would just keep two names for one value.

This is a pure rename, so behaviour stays the same. The getNodeValue call and the port defaulting are untouched. Every reader, writer and comment has to move together: ServerConfigLoader, ModuleListLoader, MeetingInfoTask and LiveSession. I still need to search the project for other callers of hasSessionKey, and for any code that reaches the field by its name as a string, such as serialization. A test should check that after parsing, the host attribute's value sits in hostUrl, and that ModuleListLoader's url equals it.